The player activities dim the track title to a grey of #bebebe by going through a project-side ColorParser helper. Standard platform color parsing should be used for this instead, so the activities stop depending on that helper. The title colour and the fallback when parsing fails must stay the same.

In Audio95846, the title view's text color is set from ColorParser.parse("#bebebe") inside a try block. The catch for IllegalArgumentException is empty, so if parsing fails the view keeps its layout color. Audio95848 and Audio95849 do the same thing. The hex literal is fixed, so what the helper adds over the platform is unclear. I plan to switch all of them to android.graphics.Color.parseColor, which accepts "#RRGGBB" and throws IllegalArgumentException on bad input. Because it throws the same exception, the existing catch blocks and the "keeps layout color" comments still hold without any change.

In this file I only need to add the Color import and change the one call. The other activities need the same edit. Afterwards I should search for remaining ColorParser uses before deciding whether the helper can go. A test should check that the title ends up with 0xFFBEBEBE after the call.